The view lookups in this activity still carry explicit casts on findViewById results. The casts are redundant now that the lookup is generic and infers the target type, and they clutter the code and draw lint warnings. Remove them and keep behaviour unchanged, in line with the rest of the project.

In ImageViewActivity, imageView and closeView are both fetched with findViewById and then cast to ImageView. With a generic findViewById, the return type is inferred from the assignment target. The cast therefore adds nothing and is flagged as redundant. The same cleanup is going through other classes, such as MainActivity, WebViewActivity and the list fragments, so this file should match them.

I'm only dropping the casts. Inference gives the same runtime check when the value is assigned to the ImageView field, so a wrong view type still fails the same way. A null result still passes through to the existing null checks, which stay as they are, and so do the click listeners. There is no logic change, so a build with no new lint warnings is the real check. A quick test could confirm that both views are still found and still respond to clicks.